Instant-update handlers call the JSON-or-null parsing helper in inconsistent ways: some pass the Moshi instance as an argument, some use a reified form. Storage save methods also have mismatched names. Callers should read uniformly, so parsing and storage stay predictable across the forex, stock index, bond, element and agriculture handlers.

Right now ForexInstantUpdateCollector handles feed keys that start with "gm/3/f/l/" or "gm/3/f/i/", case-sensitively. It calls parseJsonOrNull with the repository's moshi as the first argument, along with ForexInstantNetwork::class.java and detailsInfo. A non-null result goes to localDataSource.updateForexInstant. The trend subscription already saves forex through saveForex, so the same payload type goes into storage under two different names. The global stock index handler is different again: it uses a reified receiver on the string. I'm settling on one form, an extension on Moshi that takes the class and the payload. That reads naturally at every call site. A reified variant keyed on the string would hide which Moshi is used.

Behaviour has to stay the same. Non-matching keys are ignored. A parse failure yields null, and the handler then skips the save without throwing. Every caller of the old free function needs updating, and the saveStockIndex parameter is renamed to network. updateForexInstant's other uses, and whether saveForex fully covers it, still need a look. Tests should pin down three things: a valid forex payload is saved through saveForex, malformed JSON is dropped, and other prefixes are ignored.